The activities' private setup helper, called at the top of onCreate, is misspelled: "initalize" in KatedrosDestKonsultaciju and several sibling activities, and "initiliaze" in StudEgzaminu. The name should be spelled correctly and consistently, so the code reads cleanly and is easier to search.

In KatedrosDestKonsultaciju, onCreate calls setContentView and then a private helper named initalize. That helper binds the katedra, mmetai and semestras spinners, and then onCreate sets the default semester with semestras.setSelection(1). The behaviour is correct. Only the name is wrong. The same misspelling appears in DestPaskaitu, ModPaskaitu and DestKonsultaciju, and StudEgzaminu has a different typo, initiliaze. Because of the mixed spellings, a search for the helper misses some of the classes.

I'm renaming the method to initialize in each activity and updating the one call site in each onCreate. The method is private, so nothing outside the class can reference it, and renaming both the definition and the call keeps everything compiling. I'm leaving the call order as it is, since the views must be bound before any adapter, listener or setSelection uses them. No behaviour changes. A successful build, plus each screen still opening with its views bound, is enough to check it.